The contact detail test checks Up navigation by calling the activity's menu handler directly with a fake home menu item. That only proves the handler answers `android.R.id.home`. It does not prove the action bar actually shows an Up button that a user can tap. The test should exercise Up the way a user reaches it, so that a missing or disabled Up affordance makes it fail.

Today `ContactsTest` calls `detail.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(android.R.id.home))` and asserts that it returns true, then checks that `getParentActivityIntent()` points at `ContactListActivity`. That call skips the action bar entirely. If the detail activity never turns on the home-as-up display, there is no Up button, yet the test still passes because the handler exists. What I want to pin down is that the visible Up control is there and works.

Rather than reaching into action bar internals, I'll search the decor view with `findViewsWithText` for content description "Navigate up". As far as I know, the home button carries that description only when Up is enabled. I'll assert there is exactly one such view and that it is enabled, then call `performClick()` and assert it returns true. The existing parent-intent check stays.

One caveat: the "Navigate up" string depends on the platform's resource text under Robolectric. If the description differs, the test fails with no match, which is loud rather than silent.

The `Window` and `RoboMenuItem` imports are no longer used, so they go, and `ArrayList` gets imported.